In ReadingView, item types are handled in two styles. Types three, four, five and six are named constants from ReadingItem's companion. Types zero and one appear as bare 0 and 1 in the spacing helpers, the paint selection, the content getters and the check that publishes speaker row heights. The mix is hard to read and easy to get wrong: a reader cannot tell whether a literal 0 is a type or an index. All item-type comparisons should use the named constants, so the code reads consistently and a future renumbering of a type stays in one place. Behaviour should not change.

Today ReadingView's type-dependent logic mixes named constants with raw integers. `spacingForType` maps 0 and 3 to four dp, 1 to two dp and 4 to four dp. `getNormalSpacing`, and the second spacing helper that also special-cases TYPE_FIVE, branch on bare 0 and 1 for both `currentType` and `prevType`. The measuring pass publishes to `speakerRectList` when `forceStartNewLine` is set and the type is in `listOf(TYPE_THREE, TYPE_FOUR, 0, 1)`. `paintFor` and the `mainContent`, `supperscriptContent` and `subscriptContent` getters also treat 0 and 1 as literals next to TYPE_THREE and TYPE_FOUR.

This is a readability and maintenance problem, not a functional one. TYPE_ONE is already imported from the companion, but the code ignores it and writes 1. `paintFor` has a nested `when (index)` whose branches are also 0 and 1, and there the literals mean row indices, not types. Mixing the two meanings in one function makes it easy to misread which number is which. If the value of type zero or one ever moved, every literal would have to be hunted down by hand.

My plan is to import TYPE_ZERO alongside the existing companion imports. Then I replace every type comparison on 0 or 1 with TYPE_ZERO and TYPE_ONE. I considered also rewriting the speaker-height check as a `when` or a set, but a one-for-one substitution keeps the change easy to review and keeps behaviour identical. I need to confirm that TYPE_ZERO exists in ReadingItem's companion with value 0, and that TYPE_ONE is 1. If TYPE_ZERO is missing, it has to be declared there before the import compiles. If either value differed, this would silently change spacing and paint selection.

The main edge case is telling type comparisons apart from other integer uses. In `paintFor`, the inner `when (index)` with 0 → primaryPaint and 1 → bluePaint must stay as literals, since those are row positions. Likewise `prevType == -1` is a sentinel for "no previous item", not a type, so it stays. The `dpIntToPx(4)`, `dpIntToPx(2)` and `dpIntToPx(40)` arguments are pixel values and are untouched. The `else` branches keep their current fallbacks.

Nothing outside these spots needs to change. I should still search the file for any remaining type comparisons written as bare 0 or 1, for example where items are created or where `type` is assigned, so the file ends up consistent. I will also update the comment above the speaker check, which speaks of "types 0, 1, 3 and 4", so it matches. The companion's constant definitions are probably where any documentation of the type meanings belongs, but I have not checked that.

A test should pin down behaviour that must not move. For each type, including an unknown one, `spacingForType` should return the same pixel value. `getNormalSpacing` should give the same result across combinations of previous type, current type and the force-new-line flag, including the `-1` first-item case. The second helper needs the same coverage, including the TYPE_FIVE predecessor. Items of type zero and one with `forceStartNewLine` should still contribute entries to `speakerRectList`, and `paintFor(TYPE_ZERO, 0)` should still return `primaryPaint`. If these helpers are private, a measured layout snapshot before and after is a reasonable substitute.